When a new member binds a card on the payment site during registration, the site sends them back into the app through its RegPay link. Today that return drops them at the beginning of the second registration flow instead of where they left off. So they have to walk through steps they already finished before they can see the card they just bound. The return from the payment site should resume registration at the payment step, which shows the card list. This needs a test that pins the behaviour down.

Right now RegisterP2Activity hands R.navigation.nav_register_p2 straight to the NavController together with the intent extras. The flow therefore always opens at the graph's declared start destination, whatever brought the user there. The RegPay return arrives through the deeplink path. As far as I can tell, the host reaches the activity as the "DEEP_LINK_HOST" string extra, and today nothing reads it, so that is why the user lands on the first step.

My fix is to inflate the graph myself with the nav inflater. When the host matches OAuthEnum.RegPay.getHostName(), I set the start destination to registerPaymentFragment, then pass the graph and the same extras to setGraph. Another option is to navigate to the payment fragment after the normal graph is set. That would leave the earlier step on the back stack and briefly create its fragment. Because the host fragment is the primary navigation fragment and handles back presses, back would walk the user into a step they never saw. Changing the start destination avoids both problems. Any other host, or no extra at all, keeps the existing start destination. Comparing with the constant first and calling equals on it also handles a missing extra without error.

The test logs a member in through MapSession using the "RegPay" link and opens RegisterP2Activity. It then asserts that the current screen is a RegisterPaymentFragment, which is what pins the resume point. Logging in with a pending deeplink probably leaves it in DeeplinkManager, and that state could leak into later tests. So the @After teardown now also calls DeeplinkManager.INSTANCE.clearPendingDeeplinks(), next to the existing session and data-store cleanup. I still need to check how MapSession delivers the link host to the activity's intent, so the test follows the same path the real return does.